The coupon-code tests sign in with fixed email addresses. Any account state those users build up, such as codes already claimed or earned points, could carry over into a later sign-in with the same address. Each test should start from a user no earlier run has touched, so results do not depend on order or on reruns.

Right now PIC_CouponCodeTest signs in as "codes@example.com" and "twice@example.com". The second test claims DAILY20 and expects EarnedPoints to read "120" afterwards, and then expects a repeat claim to be refused. If the backend the tests talk to probably keeps accounts and claims per email, a rerun or another test reusing that address would find the code already claimed or the points already raised, and the first assertion would break. The fix is to build each address with System.nanoTime() in the local part, so every sign-in creates a fresh user.

The referral tests need the same treatment, with one twist. There the inviter has to sign in again later under the same address, so I keep the generated string in a variable instead of calling nanoTime twice. The coupon tests sign in only once each, so an inline expression is enough. The assertions stay as they are. They only become trustworthy once every run starts from a clean user.